The shared ad request helpers in AdConfig hand back request objects typed with unclear short names such as c.e.b.a.a.f and c.e.b.a.a.t.a. The splash, middle and native ad code is moving to the readable Google Mobile Ads classes, so these helpers need to return the SDK's AdMob and Ad Manager request types. Otherwise the loaders will not compile.

AdConfig builds every ad request in the app. buildAdRequest constructs a c.e.b.a.a.f, and buildAdmobRequest and getAdmobListener just pass that through. buildAdxRequest constructs a c.e.b.a.a.t.a, which getAdxListener returns. Callers are switching to the named SDK API: InterstitialAd.load in SplashAdController, AdManagerInterstitialAd.load in SplashAdManager and AdxMiddleManager, and the AdLoader and NativeAd code in NativeAdHelper. Those methods expect AdRequest and AdManagerAdRequest, so the helpers' return types must match. I'll change the signatures and the constructed objects to com.google.android.gms.ads.AdRequest and admanager.AdManagerAdRequest, and keep the method names and the delegation chain as they are.

I'm keeping the pass-through methods rather than collapsing them into two. Other code probably still calls buildAdmobRequest, getAdmobListener and getAdxListener by name, and renaming them would widen the change. I still need to check that NativeAdDialogManager and NativeAdDialogHelper hand these requests to the matching loader types. I also need to confirm the SDK in use really allows constructing these requests directly, since some versions expect a builder. A compile of every caller is the main check. A test should confirm that the splash and middle flows receive a request of the correct class for the AdMob and AdX paths.